The game's speed depends on the phone. Each pass of the main loop does one update and a repaint, then sleeps a flat 10 ms. A fast handset therefore runs everything far quicker than a slow one, and menu key cooldowns counted in ticks last different real times on each device. I want the loop to run at a steady rate of about 18 ticks a second, so play and menus feel the same everywhere. Menu navigation should stay responsive at that rate, and the hosted mission tests should keep passing against the slower loop.

Right now `run()` steps the current `gameState`, handles held keys, calls `serviceRepaints()` so that paint's collision effects land before the next update, and then calls `Thread.sleep(10L)`. The real tick length is 10 ms plus however long the update and paint take, so it changes from device to device. I plan to record `System.currentTimeMillis()` at the top of each pass and sleep for whatever is left of a 55 ms budget. I'll keep a floor of 10 ms so a slow frame still gives other threads some time instead of spinning. I prefer this to a bigger fixed sleep, which would still drift with frame cost. I also prefer it to skipping or catching up ticks, which would disturb the update-then-paint ordering that collisions rely on. If a frame runs past 45 ms, the loop simply runs slower than 18 a second. I accept that.

Every `inputCooldown` counts ticks, so the current values of 15 would now last 15 × 55 ms, which is sluggish. I'll set each one by how it should feel. Confirming a level selection gets 8. Backing out with -7 to state 3 gets 3. Closing the rule view in pause gets 5. Both soft keys in state 8 get 3. Other cooldowns in this file should probably get a look too.

The tests need updates as well. `holdLikeAUser` in MissionTest holds a key for ten `frameCount` ticks, which would now be about half a second. It should hold for roughly 100 ms instead, and keep holding until `inputCooldown` goes above zero, which shows the game has acted on the press. The `waitFor` timeout in HostedGame should grow from 15 s to 30 s, because scenarios take more wall time at the slower rate. The tests should show that a quick press still triggers each menu action exactly once.